When a user refuses the notification permission, the protection services (wireless connectivity among them) should still run as foreground services. Otherwise protection can silently stop on newer Android versions. This behaviour should be guaranteed and covered by tests.

Today nothing checks what WirelessConnectivityService does at creation when POST_NOTIFICATIONS is denied. If it skips or fails the foreground call in that case, Android may later kill it and the wireless protection quietly ends. Sibling services probably have the same risk. Battery, motion, pocket, the AI services and the detection services all get matching checks alongside this one, so the fix likely touches each service's startup path. A denied permission should only hide the notification, not stop the foreground start.

For this file I add one test in the wireless suite. It denies POST_NOTIFICATIONS on the Robolectric shadow application, then builds and creates the service and registers the controller in the existing services list so teardown cleans it up. It then asserts that the shadow's last foreground notification is not null. That check pins down the requirement: the service reached foreground even without permission. The test needs an assertNotNull import.